Refreshing an activity that is already being watched attaches another layout watcher for every view and callback pair each time. Watchers pile up, and callbacks probably fire more than once per layout. A refresh should leave an already watched view and callback pair with exactly one watcher.

Right now the loop over `watchers` builds a new `GlobalLayoutWatcher` for every `ViewCallback` and adds it to `pendingWatchers` with no check, and the comment says so plainly: refreshing adds more watchers. Before creating one, I want to look in `pendingWatchers` for an entry with the same `callback` and a `viewRef` pointing at the same view. If one exists, I skip that pair. I compare with identity, not `equals`, because the question is whether this exact view object and callback instance are already paired.

A match only counts if that watcher is still `active` and not `detached`. A finished or detached watcher for the same pair must not block a new one, or a view could end up with nothing watching it. A cleared weak reference returns null, which never equals a live view, so stale entries fall through on their own.

The scan is linear, but the list is probably small. A test should refresh the same activity twice and check that each view and callback pair has one pending watcher. It should also check that a new watcher is created once the earlier one is detached or inactive.